The search results container, its toolbar and the list screen rely on things the search result model cannot yet provide. The container needs to remember a save or marker refresh that a signed-out user asked for, so it can finish it on resume after login. Screens also need to read the current query, log a search that never started, track page views and the get-alert action, reset the tracked impression positions, reach the new-property alerts store, and drop every subscription when the screen goes away. Without these the screens cannot build or behave properly. All of it should come from the model.

Today the model keeps its state and behaviour mostly private. Listeners are registered through addDataChangeListener. Page tracking goes through updatePageTracking and failed searches through onSearchFailed. The query lives in listingsSearch's search term or in lastQuery, and impression positions sit in listingPositions. The running search is held in searchDisposable and everything else in compositeDisposable. Nothing carries state across a login round-trip, so a save or marker refresh requested while signed out is lost. The other screens already call the model by specific names, for example addListener, dispose, getCurrentQuery and trackPageView.

I will add thin members that forward to what already exists rather than reshape the model. addListener simply calls addDataChangeListener. trackPageView calls updatePageTracking and logError calls onSearchFailed. trackGetAlertAction sends a GetAlertEventContext through tagAnalyticsProvider along with tagContexts. getCurrentQuery returns the search term when listingsSearch and its term are both non-null, and otherwise lastQuery, which may itself be null. dispose has to cope with a search that never started, so it null-checks searchDisposable before disposing it, then clears compositeDisposable. Using clear rather than dispose keeps the composite usable if the screen restarts. For the login round-trip I add plain public fields pendingSaveId, pendingSaveDepth and retryPending, alongside noInternet and analyticsEventContext. The container owns their lifecycle. getLocationsRepository is an unclear name for returning newPropertiesRepository, but callers use that name. The impression-position getter returns the live list, not a copy, so whatever the list screen does to it affects tracking.

The container's companion bridge and the presenter's new accessors change together with this, and other callers probably need a look for matching names. Tests should pin down several things. getCurrentQuery must fall back to lastQuery when the term is null. dispose must not throw with no running search. addListener must register exactly like addDataChangeListener. The pending fields should start empty, meaning null or false.